The remote data source factories import Factory and Provider2 from several different ad hoc packages (factories, factory, inject, provider). This makes them inconsistent with each other and out of step with the standard DI types. All of them should use the standard Dagger Factory and javax.inject Provider types, so the DI wiring compiles against one consistent API.

The notification agreement factory implements Factory imported from factories and holds a Provider2 from inject. The type appears in both the final apiProvider field and the constructor parameter. Other data source factories import the same two names from factory and provider instead. So one concept is spread across several packages. The behaviour is plain: get() probably casts apiProvider.get() to the API type and wraps it in the default data source. I want every factory to implement dagger.internal.Factory and take a javax.inject.Provider. Aliasing the old packages to the new ones would leave the inconsistency in place, so I am changing the imports directly.

In this file only the imports and the field and constructor types change. Whatever calls this constructor must now pass a javax.inject.Provider, so call sites still need a look. The coin factory also swaps its null-check helper for kotlin Intrinsics, and that import has to resolve too. A compile of the DI graph is the real test. Beyond that, a unit test should pin down that get() returns a data source built from the provider's API at call time.